The drop-down menu entries draw their labels through an opaque call that takes about twenty positional arguments plus bare integer flags, so it is unclear which value sets the color, the line limit or the style. The labels should be rendered through the standard Material 3 text composable with named arguments, and should look and behave exactly as they do now.

In `DropDownItemRenderer`, both item branches render `item.text` by calling `S0.s4_2.b`, whose name tells me nothing. Each call is a long run of positional nulls and `0L`s ending in `composer` and three integer masks. By matching slots, I read the leave-item call as passing `text`, a null modifier, `resolveColor(composer, item.textcolor)`, `com.facebook.appevents.i_2.E()` in the fourth slot, a single-line limit (the `1`) and `textStyle3` from `TextStyles.leaveItemStyle()`. The menu-item call passes only the text, the color and `menuItemStyle()`. Everything else is a default. Nobody can safely edit these calls, because one misplaced argument changes the meaning without any warning. Sibling renderers such as `SwipeActionContent`, `MultiLambda` and `ActionContent` have the same problem, so they need the same treatment.

I will replace each call with material3 `Text` using named parameters. For the leave item I map the fourth slot to `autoSize` and set `maxLines = 1`. The menu item keeps only `color` and `style`. This code drives `composer` by hand through `startReplaceGroup`, `endNode` and so on. So I wrap each `Text` in a `@Composable` lambda, cast it to `(Composer, Int) -> Unit` and invoke it with the existing `composer` and changed flags of 0. That keeps the surrounding node structure intact, including the row node that `endNode()` closes right after the text. I add the `Text` import. I still need to confirm that `i_2.E()` really fits `autoSize`. A test should pin the label text, the resolved color and style for both item kinds, and the single-line limit on leave items.